The app writes Aadhaar numbers, farmer mobile numbers and whole farmer-data JSON responses to logcat in plain text during the VAA booking and home flows. Those identifiers should not show up in device logs. The tests should also fail if they ever come back.

Today MainActivity logs the Aadhaar number from its extras under "fAadharNo". It also logs the raw response in passJson and each farmer record from the array. HomeActivity logs the mobile number the user typed before it requests the OTP. I am routing those values through AppUtils.forLog at the logging sites. That keeps the log tags and the debugging context. Deleting the calls would lose both. Masking inside every caller would repeat the same logic in many places. Other Log.e calls, such as weblandcode and the khata numbers, probably need a look too.

To keep this from regressing, the existing VaaJobsTest scenarios should end by checking that the identifiers they fed in never appear in the captured logs. The booking-list test uses two Aadhaar numbers. The home test uses one, and the no-data test uses one. The assertion is Screens.logsHide with those exact values. The test must check the full digit strings. A partial mask that leaves the whole number readable should still fail.